The overlay window setup in OverlayWindowManager builds its WindowManager.LayoutParams from bare integers. The window type, flags and pixel format are all literals such as 2038, 2002, 8 | 256 and -3, and the SDK check compares against 26. Nobody can tell what the floating window is configured to do without a reference table. The setup should read as named framework constants, with no change in how the overlay behaves.

Right now the overlay picks window type 2038 when Build.VERSION.SDK_INT >= 26 and 2002 otherwise. It ORs 8 with 256 for the flags and passes -3 as the format. Those values correspond to TYPE_APPLICATION_OVERLAY and TYPE_PHONE, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, and PixelFormat.TRANSLUCENT. The threshold 26 is Build.VERSION_CODES.O. I'm swapping each literal for its named constant and importing android.graphics.PixelFormat. The width and height math, the TOP | END gravity and the touch handling stay as they are.

I'm not reworking the branch, for example by dropping TYPE_PHONE. This is purely about readability, and the pre-O path still needs the old type. TYPE_PHONE is deprecated, so a warning may appear, but the behaviour must stay identical. The same cleanup goes into related spots: DispatchRunnable's 34 becomes UPSIDE_DOWN_CAKE, and PixelCopyListener compares against PixelCopy.SUCCESS. MainActivity's 10086 request code now refers to OverlayWindowManager.OVERLAY_PERMISSION_REQUEST, so that constant has to exist and stay public. It is probably already used wherever the permission intent is launched, which I still need to check.

A test should assert that the constructed params have the expected type on both sides of the O boundary, plus the same flags, format, size and gravity as before.